The sticker pack screen is written against short, unclear names for the support library: the dialogs, the action bar, the grid layout manager and the sticker adapter are all reached through calls like `b.a`, `g().a(...)`, `RecyclerView.a` and `adapter.d(i)`. These do not match the support library's documented API, so the screen is hard to read, review or change safely. I want this screen to use the standard, readable support library calls, with exactly the same behaviour for the dialogs, action bar title and up button, sticker grid and sticker removal.

Right now the sticker pack screen builds its dialogs through `b.a`. It sets a title with `a("Select")`, attaches the inflated `crop_selection_dialog` view with `b(dialogView)` and shows it with `c()`. The removal dialog reuses the same letters with different meanings: `b("cancel", null)` and `a("remove", listener)` are its two buttons. The action bar is reached through `g()`, where `a(true)` and `a(packName)` are two different overloads. The adapter is typed as `RecyclerView.a`, and it is told about a removal with `d(i)` followed by `c()`. The grid's orientation is set with `b(1)`. Reading this means tracking overloads by argument type and position, which is exactly where mistakes slip in.

The cause is simply that the code does not use the support library's public names. I want each call to map to its documented counterpart. `b.a` becomes `AlertDialog.Builder`, with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`. `g()` becomes `getSupportActionBar()`, where the boolean overload is `setDisplayHomeAsUpEnabled` and the string overload is `setTitle`. The adapter is typed as `RecyclerView.Adapter`, with `notifyItemRemoved(i)` and `notifyDataSetChanged()`. On `GridLayoutManager` the orientation call is `setOrientation`. The import switches from `android.support.v7.app.b` to `AlertDialog`.

I'm deliberately keeping this a mechanical rename and not restructuring anything. I could swap the literal `1` in `setOrientation(1)` for a named constant, or drop the redundant cast on `layoutManager`. I could also guard `getSupportActionBar()` against null. Each of those is a separate decision. The old code already assumed the action bar exists, and renaming should not quietly change behaviour. The same goes for the removal flow. The order stays the same: delete the pack files, rewrite them, remove the sticker from `stickers`, notify the item removal, then the full data change. After that comes the check that deletes the pack when `stickers.size()==0`. I'm not touching that sequence, even though calling both notifications is redundant.

The main edge cases are the overload mappings, because getting one wrong would compile but behave differently. In the removal dialog, the "cancel" label must stay on the negative button and "remove" on the positive one. In `showCreateStickerDialog` the single-argument `b(...)` takes a view, so it is `setView`, not a message. The `isTrayImage` branch sets its own title, "Create Sticker Pack", plus the up button. That branch needs the same two calls as `setupStickers`, which uses `packName`.

The same pattern exists across the app, so this screen shouldn't be done alone. The launcher extends `c`, which should become `AppCompatActivity`. Its exit and permission dialogs use `b.a` with a neutral button and `setCancelable(false)`. The pack list uses `g().a(...)` and a `LinearLayoutManager` orientation call. The canvas and text sticker activities set their titles the same way, call `fontRecyclerView.a(0)`, and reach colours through an unclear `android.support.v4` path that should become `ContextCompat.getColor`. `BaseActivity` probably needs a look too, since this screen depends on it for `getSupportActionBar()`. Database helper names used from these activities may need to be lined up at the same time.

A test should pin down behaviour, not names. Opening a pack should show `packName` as the title with the up button visible. The tray-image path should show "Create Sticker Pack" with the add-to-WhatsApp layout hidden. The grid should still lay out three columns vertically. The create dialog should show the title "Select" with both options. Confirming "remove" should drop exactly the sticker at that index and refresh the grid. Removing the last sticker should still delete the pack and return to the list.